The reply screen no longer compiles. The shared observable's data list no longer hands back elements typed as NewThingBean, so the places that fetch the current item to bump its message count or append a comment fail to build. The screen should keep updating the same item exactly as before, so replies still refresh the count and comment list.

In three places this activity takes the shared instance (the code assigns NewThingObservable.getInstance() to data in two of them), checks that getDataList() is non-null and that INDEX is within range, and assigns the element at INDEX straight to a NewThingBean. From there it increments msgNum through Integer.parseInt, or fetches getComments() into an ArrayList<CommentBean>. The direct assignment only compiles when the list is declared to hold NewThingBean. The list's element type has probably been widened elsewhere so the observable can carry other kinds of item, and that is why these assignments now fail.

The smallest fix is an explicit cast to NewThingBean at each of the three get(INDEX) calls, leaving the null checks and bounds checks alone. I would rather not revert the element type in the shared class, because other callers probably depend on the wider type. One risk is that a cast throws ClassCastException if the entry at INDEX is not really a NewThingBean. The try blocks that follow begin only after the assignment, so they would not catch it. I still need to look at what the observable can actually put in that list. A test should show that a reply still increments msgNum and adds to the comment list of the item at INDEX, and that an out-of-range INDEX changes nothing.